Deleting a dynamic sometimes removes the wrong row, or crashes, when the list changes before the server replies. Separately, in some playback cases the item's playing indicator never resets. Deletion should remove exactly the deleted entry, and the play state should always reflect reality.

In deleteDynamic I capture dto from dataList at the given position, but the success callback calls dataList.remove(position). The request is asynchronous, so a refresh, a load-more or another delete can shift the list before the code 200 response arrives. The index then points at a different row, or past the end. Since dto is already held, removing it by object targets the right entry wherever it now sits. If a refresh replaced the list entirely, remove(Object) simply finds nothing and the list is left alone, which beats deleting an unrelated row. RowsDTO probably does not override equals, so the match is by identity. That is what I want here, but it is worth a check. The comment above the call needs to say the same thing.

In the playback handler, the branch that ends in mediaPlayer.start() has no else. When the condition fails, the item's player flag stays true and its row is never redrawn. So I set item.setPlayer(false) and call adapter.notifyItemChanged(position) in that path. Tests should cover a delete while the list is reordered, and the non-playing branch clearing the indicator.